The settings screen's code refers to library classes and methods through short, unclear names: a parameter class `ad` with a method `a`, a download handle cancelled with `a(true)`, and a cache-directory lookup via `com.d.a.c.h.a`. That makes it hard to read and keep consistent with the rest of the app. It should use the readable async-http and universal-image-loader API names, with the update check, download cancel and cache-size display behaving exactly as before.

Today `queryAppList` builds an `ad` object, adds "app_version_code" with `a(...)`, and sends it to "queryAppList.do". Cancelling an update calls `a(true)` on `downloadHandle`. The local cache size is measured from a folder returned by `com.d.a.c.h.a(this)`. Nobody can tell what these calls do without looking them up. The same rename is happening in the other activities and in `MarketFragment`, so I'm doing it here too: `RequestParams` with `put`, `cancel(true)` on the handle, and `StorageUtils.getCacheDirectory(this)` for the cache folder. I'm only mapping names, so the request key, the endpoint, the cancel-then-null sequence and the `updating = false` reset all stay as they are.

The other code this file relies on still needs a look. I need to check that `HttpRequestClient.sendRequestToPath` accepts `RequestParams`. I also need to check that `MainApplication.downloadHandle` is declared with a type that exposes `cancel`; `HomeActivity` now uses `RequestHandle`, so it is probably that. A test should pin down three things. The update query still posts "app_version_code". Cancelling a running download stops it and clears the handle. The cache size is still computed from the image loader's cache directory.